The home screen falls short in two ways. First, after a password login the user never sees the current promotions unless they happen to notice the small tip strip. The activities should pop up over the home once, right after that login, and not on later launches. Tapping one should record the click, close the popup and open its page, just as a tip does. Second, the home's price estimate ignores via points and measures distance differently from the order screen. The user sees one price on the home and another after tapping "use car". The two must agree.

Today MainActivity gives the tips RecyclerView an inline OnItemClickListeners. That listener stores the tapped tip in mTappedTip and calls mPresenter.eventClick with the user's id, token and the tip id. The page opens only after the report succeeds. I want the activities popup to behave exactly the same, so the listener should not stay anonymous inside the adapter setup. I'll lift it into a field, mTipClick, and hand it to both the tip strip and the dialog's list. One path means the report-then-open order cannot drift between the two entry points. The dialog itself also has to be dismissed on a tap.

The "once, after a password login" rule needs state that survives relaunching MainActivity. Probably this is a flag that the login flow sets and the home consumes the first time it shows the dialog; I still need to look at how the login screen hands off to the home. The case to guard is a plain relaunch of MainActivity with an empty Intent, where no dialog may appear. The dialog should wait for the tips to load, since an empty popup is worse than none. I'll also check what happens when the tip list comes back empty.

The price problem comes from estimate(). It currently builds a RouteTask from mAddresses[0] to mAddresses[1], and MainActivity implements RouteTask.OnRouteCalculateListener to get the mileage back. Via points are never considered. The distance is also measured another way than on ConfirmUseCarActivity, so the home figure and the order figure disagree. One option is to keep RouteTask and add waypoints to it. I'd rather measure the route through the via points in order, using the same method the order screen uses, so both screens can't diverge again. That lets me drop the RouteTask import and the listener interface. As a result the detail dialog's distance changes from 17公里 to 16.3公里 for the same trip, and the existing assertion has to change with it.

Edge cases. estimate() still hides tv_main_price first and returns early when the car type, start or end is missing; that stays. A via point arriving through EventBus event 1012 has to trigger a new estimate. Posting 2029 still has to hide the price. Via point coordinates come as strings, like the start and end, so I'll parse them the same way.

Other files move with this. SplashActivity's version check becomes a static method taking an Activity, so the settings page can reuse it. AccountTest covers cache clearing, the update dialog, logout with no network, and SMS sharing. OrderTest pins the use-people text to "张三 13800138000", or just the phone number when there is no true name. Those belong to the same round but don't touch the home logic.

In HomeTest, the tip test becomes a combined one. After home("深圳市：已开通服务") I wait for a shown dialog whose content child is a RecyclerView. Tapping its single row must leave the dialog closed and start BaseWebActivity titled "新用户首单立减10元" with a URL ending in "/page/event1.html". A tap on the home tip must open the same URL. After ShadowDialog.reset() and a fresh launch, no activities dialog may show. The price test posts a via point at 深圳宝安国际机场 and waits for the price to reappear. It then opens ConfirmUseCarActivity from the use-car button and asserts the home text equals "预估价格 ¥" plus the order screen's price. That price must be greater than 82, which proves the via point really lengthens the route.